The section code builds its event handlers through a helper called createAndDispatchEvent, in both SectionEvents and BaseConnectionSection. The name is misleading: the call only builds a handler that is stored for later, and nothing is dispatched when it runs. Readers of these full-list and composer sections easily misread when events fire. I want one clearly named way to create handlers, used everywhere, with no change in behaviour.

Every call site uses the helper the same way. It passes the context, an integer id, and a params array, then assigns the result to a field or builder method: dataFetch.eventHandler, isEquivalentEventHandler, renderEventHandler, loadingEventHandler, onDataBound. Nothing runs at that point. The id is matched later against a case label in the dispatcher (AjR for the load case), and params are read by index. So the name "createAndDispatchEvent" describes the wrong step. SellComposerAudienceSection also reaches the same idea through BaseConnectionSection, so there are two entry points for one job. A comment would not fix the name. I'd rather rename it and route every caller through SectionEvents. The composer section then no longer depends on a connection-section class just to build handlers.

The ids and params arrays must stay exactly as they are. The comments about load case labels and params order, for example params[1] as the handler in this file, stay accurate only if nothing else moves. I still need to search the project for remaining callers of both old names, and decide whether the BaseConnectionSection copy can go. A test should check that a created handler keeps the given id and params and still reaches the same dispatch case.